The JSON adapters import Moshi's JsonWriter under the alias TextSink, and some also alias Moshi and JsonReader.Options. The aliases hide which library types are in use and make the adapters harder to read. All adapters should use the real Moshi type names.

In this file, FluffyNodeJsonAdapter imports com.squareup.moshi.JsonWriter as TextSink, and its toJson override takes a TextSink writer. The alias changes nothing at runtime. It only hides that the override matches JsonAdapter's own toJson(JsonWriter, T?) signature. Other adapters use the same pattern, and some also alias Moshi as JsonParser and JsonReader.Options as JsonOptions. I'll drop the aliases and use the plain names everywhere, not rename things case by case.

Here the fix is to import JsonWriter directly and change the parameter type in toJson. This file already imports JsonReader.Options unaliased, so nothing else needs touching. One edge case: if a file still refers to TextSink anywhere after the alias is gone, it stops compiling, so I'll search each file for leftover uses. The other adapters need the same treatment, including the constructors that take JsonParser and the options fields typed JsonOptions. Since behaviour doesn't change, a successful compile plus the existing serialization round-trip tests should be enough.